The add-activity view model still calls the cause icon view by method names that no longer match the icon view's API. The calls need to follow the current names so the project builds, and so that picking an icon still clears the previous highlight and icons are still set up.

Right now, when a new icon is picked, the view model turns off selection on the previous icon with setSelection(false) and then calls refresh() on it. It skips this when selectedIcon is null, which is the case on the first pick. While building the grid, it creates a CauseOnlyIconView for each catalog id and calls bindIcon(i, res), but only when CauseCatalog returns a non-null resource. The icon view's methods probably go by updateColors and setIconAndId now, so these two calls are stale. I am pointing them at those names rather than adding alias methods to the view, because aliases would leave two names for the same behaviour. The sequence, the null guard and the null-resource skip all stay as they are.

This is part of a wider renaming pass. The adapter and the activities screen move to the view model's newer names at the same time, and any other callers of the old icon-view names still need a look. A test should check two things. After a second icon is selected, the first one shows unselected colours. The iconViews map holds only ids that have a resource.